Removing a profile, above all the last one, does not reset the shared repository cleanly. The removal code and the group menu are written in Java. They need to reach the repository's live state directly: pins, channel order, channel edits, categories, favourites, guide, progress, the pin-tiles flag and the sync scope. They also need to empty or hide a live group. When no profile is left, the app should start over with an empty repository rather than keep the removed profile's favourites, progress and guide in memory.

The repository exposes most of its state as plain Kotlin properties. Several of them are aliases defined with getters, such as storage, choicePendingState, favoriteIds, favoritesToAdd and favoritesToRemove, which return the backing flow or set. From Java these are reachable only as getX() calls. The profile removal task (ForegroundTask 23 in the comments) and the group menu expect fields by name. Some state they need has no public alias at all: the guide flow, the progress map, the pending progress ids and the pin-tiles flag.

I will put @JvmField on the state those callers reset: pinsDirty, channelOrderAt, scope, lastRequestTimes, channelOrderState, channelEditsState and myCategoriesState. I will also turn the getter aliases into stored fields that are initialised to the same objects. Because favoritesState, favoritesAdded and the others are vals, the field holds the same instance the getter returned, so writes through either name still meet. One thing needs a look: any Java caller that already uses getStorage() or getFavoriteIds() will stop compiling once the getter is gone, so I have to search for those. hiddenGroups already carries @JvmField, so this follows the existing pattern.

The new aliases go at the end of the class so that liveState, progressState and pendingProgress are initialised before them. Kotlin initialises in declaration order, and an alias declared too early would capture null. files is a constructor parameter, so storage and the pin_tiles.txt read are fine wherever they sit. pinnedIds and pendingFlag are typed as h5.k0_2, because that is the type the callers take. It is unclear what that type is. The cast goes through Any and is checked, so if a MutableStateFlow is not an h5.k0_2, constructing the repository throws ClassCastException. That matters now, because construction happens in onCreate. pendingFlag starts true only when pin_tiles.txt, trimmed, is exactly "1". A missing file gives false.

For the group menu I add updateChannelGroup and applyChange. They delegate straight to updateCategory and updateHiddenGroups, so there is one code path and no copy of the update logic.

Outside this class, the app object changes repo from a lazy val to a lateinit var. It is set in onCreate through createRepo, so the removal code can put a fresh repository in place when no profile is left. Anything that touches repo before onCreate sets it will now fail instead of building it lazily. I think nothing does, but that needs checking. The repository already passed around keeps its own scope. Whoever replaces it should probably cancel the old scope so its jobs stop writing to the shared "repo" FileStore; this part needs a look. createRepo ignores its profile argument for now, and every repository uses the same "repo" folder.

Tests should check four things. First, every field alias is the same instance as its backing state, so a toggleFavorite is visible through favoriteIds and favoritesToAdd. Second, pendingFlag follows pin_tiles.txt: "1" with surrounding whitespace gives true, while a missing file or "0" gives false. Third, constructing the repository does not throw on the h5.k0_2 casts. Fourth, updateChannelGroup and applyChange produce the same state as updateCategory and updateHiddenGroups.